When the user picks the "locate city" entry in the around-area list, the activity returns its result with a bare numeric code of 0. This makes the contract with the calling screen hard to read. The result should use the named Android constant with the same value, and the nearby comment should say so.

In onClick, the tv_local_address case checks that locationProviceName, locationCityName and locationZoneName are all non-empty. It then bundles the location names, with areaZoneName among them, and calls setResult with the literal 0 before finish(). The comment above it lists three result codes: 0 for the stored location, 1 for back, and RESULT_OK for a zone chosen further down. A bare 0 reads like an arbitrary value, but it is exactly Activity.RESULT_CANCELED. I'll use that name in both the call and the comment. That way readers see that the caller tells this path apart from RESULT_OK by the cancel code while still getting the extras.

The value does not change, so callers checking for 0 keep working. I could define a custom constant instead, but it would hide the fact that this overlaps with the system cancel code. I'll check that Activity is imported. The literal 1 for back stays as it is. A test should confirm that tapping the entry with all three names set returns RESULT_CANCELED with the bundled names, and that with any name empty it returns no result and does not finish.